The open-ring flow in OpenRingHandler, and the activity that calls it, is hard to read. The snapshot of the listener is called just `l`, the activity casts itself to OnBussnessListener for no reason, and the success callback calls its request parameter `mi`. I want clearer names and no needless casts, with the behaviour of the callback dispatch left exactly as it is.

In openBusiness, the handler copies the `listener` field into a final local named `l` before the HTTP request is sent. The posted Runnable then null-checks that local. It calls onDiyRingtoneSuccess, onNeedRegRingtoneUser or onDiyTipError depending on the result and NEED_RING_USER. A one-letter name is easy to misread as the digit 1, and it says nothing about the role of the value. I am renaming it to resultListener. I keep the snapshot pattern itself, rather than reading the field inside run(), because the snapshot pins the listener as it was when the call started. The null guard, the branching and the fallback message "网络请求失败，请稍后再试" all stay unchanged.

This is a pure rename, so nothing outside the method sees it. In OpenBizActivity I am removing the `(OnBussnessListener) this` cast in the setListener call, which is redundant if the activity already implements that interface; I will confirm that. I am also renaming its `mi` parameter to `request`. A test only needs to show that each of the three outcomes still reaches the same callback.